The code that fills %total% in the "jlist" message with a player's join count wraps the number in a StringBuilder just to turn it back into a string. This adds noise to two places. The message text should stay the same, and the conversion should be plain and easy to read.

In two places, once when a player asks for their count and once on join, the code reads the stored count with getConfig().getInt on the player's name. It then replaces %total% in the "jlist" message with new StringBuilder(String.valueOf(n)).toString(). The builder adds nothing: String.valueOf(n) already gives the decimal string, and wrapping it only allocates an extra object and makes the line harder to read. I am passing String.valueOf(n) straight to replace in both spots. The output is identical, so with n = 4 the message still shows "4". When no count is stored, getInt gives 0 and the message shows "0".

Nothing else changes. The "&" to "§" colour replacement stays. On join, the count is still read before the counter is updated, so the message shows the previous value. A test only needs to check that the message text is unchanged for a few counts, including 0.